The enum for a player's role is named `u56`, and so are the roles throughout the code, including the end-results popup test. The name says nothing about what it holds, so every `Player` built in a test reads as `u56.CIVILIAN` or `u56.MR_WHITE`, and a reader has to look up the enum before following a test case. The role type should have a name that says it is a player's role. Every place that uses it, this test included, should move to the new name. No test's behaviour should change.

The end-results popup test builds players through a small `player` helper. The helper takes a name, a role of type `u56`, a word and a score. It forwards them to the `Player` constructor with an empty avatar, a null ability, 0 and false. The three tests use `u56.CIVILIAN`, `u56.UNDERCOVER` and `u56.MR_WHITE` to set up the popup. They then check the word visibility, the order of the players, and the rules link. The only problem here is readability. `u56` is an unclear name for what is really the player role enum. `n56` for special abilities has the same problem across the code.

The role enum is being renamed to `PlayerRole` in the same `androidx` package. It keeps the same constants and the same `j()`, `k()` and `l()` accessors. `Winner` already lives in that package and refers to the role type for its `role` property, so it has to switch to `PlayerRole` as well. In this test the fix is mechanical. I swap the `androidx.u56` import for `androidx.PlayerRole`, and I place it in alphabetical order before `androidx.Winner`. Then I change the helper's parameter type and every constant reference. I considered a type alias as an alternative, which would keep `u56` alive during the move. That would leave two names for one concept, so I'm replacing it outright everywhere instead.

Other callers have to change in step, or the build breaks. `GamePopupsTest` has its own `player` helper and a case table that casts to the role type. `ShowWordPopup` switches on `player.role`. Those also pick up `SpecialAbility` in place of `n56`, and clearer names for the helper objects they call. Any other production or test code that still imports `u56` needs a look, because a missed import fails to compile rather than failing quietly. That makes the compiler the main safety net here.

No test logic should change. Winner words still show, players are still sorted best first, the undercover word and icon are still hidden when no undercover is present, and the confirm and rules flow stays the same. If the existing assertions pass unchanged after the rename, that confirms the enum's constants survived the move intact.